The test helper that creates a table and invites Alice returns as soon as the player list is sent. The server's reply to that invitation then stays queued, which can break later steps that wait for their own events. The helper should leave the session's event queue clean before tests go on.

In ChatFriendsInvitationsTest, the helper sends a table update and waits for CreateTableSessionEvent to get the table Jid. It then calls sendPlayerList with Alice and returns right away. Sending the player list probably makes the server send back an InvitationResponseSessionEvent on the inviting session. Nothing reads it, so it sits in the queue. A later call to next(other, …) that expects a different event type would then likely fail or get confused, depending on event timing.

My fix is to wait for that event with next(other, InvitationResponseSessionEvent.class) before returning the table. That way the helper only returns after the invitation round-trip has finished, and callers start from a known state. I need to check that every caller of this helper gets that response. If any caller reads the event itself, it has to stop, or it will wait for a second one. The EngineControllerTest roster now expects Dave/1004 as well. That is a change in test fixtures, not in this helper.